Signing in has rough edges. When the login reply is malformed, the login screen hangs: the progress dialog never closes, and some parse failures give no feedback at all. The company lookup also starts before the courier's profile is saved, so login can finish on partly stored data. On top of that, the full user record, including the ID number, goes to the log. Login should fail cleanly, finish only after the profile is saved, and keep personal data out of the log.

Right now, when the login response has status "1", the handler fires companyRequest with the companyid first and then saves the "user" preference and builds and saves the Poster. The company reply is what eventually moves the flow toward message 1 and the main screen, so that can happen before DataUtil.savePoster has run. A JSONException partway through the Poster fields only prints a stack trace, and nothing tells the handler. Message 0 shows the toast and makes the enter button clickable again, but it never dismisses pd, so the dialog stays up even on an ordinary failed login.

I'll move companyRequest to after savePoster, so the company request, and with it login, only goes ahead once the profile is fully stored. Otherwise the caller would have to wait on two callbacks. The Log.i of the whole user data goes away, because that payload carries idno and other personal fields. I'll have message 0 dismiss pd. In each catch block I'll send the handler a failure message: 0 for the login parse, and 4 and 2 in the other two request callbacks, which are probably those requests' own failure cases. I still need to check what each of those branches does in the UI.

The sign-in test should give the courier an idno and then assert that no ShadowLog entry contains it. It should also keep checking that the user and company preferences are stored, that companycode is stored, and that MainActivity opens.